The wrapper type for Compose modifiers has the name `Modifier2`. That name says nothing about what the class does and is easy to confuse with `Modifier`. It should be renamed across the project to `WrappedModifier`, so that code reading and extending modifiers can see it wraps an `androidx.compose.ui.Modifier`.

Here `SizeLimit` and `DragHandler` extend `Modifier2` and pass it a real Compose modifier. For `SizeLimit` that is a `Modifier.layout` block which measures the child with unbounded height or width, depending on orientation. For `DragHandler` it is `Modifier.scrollable` with `reverseDirection = true`. The class only holds a wrapped Compose modifier, but its name hides that. This is a pure rename: the layout and scroll logic should stay exactly as it is, and only the supertype changes to `WrappedModifier`. I am not adding a typealias or keeping the old name as a deprecated shim, because two names for one type would bring back the confusion.

Every reference elsewhere has to move in step. That covers return types in the size helpers and in `CalendarUiUtils.verticalScroll`/`scroll`, the `sheetStyle` parameter, the static `apply` and `INSTANCE` references such as `Modifier.ImplElement`, and the return types of `c20.Z` and `FocusWrapper.wrapFocus`. Any leftover use of `Modifier2` will fail to compile, so a clean build is the main check. Existing tests for scroll direction and size limiting should pass unchanged.